The shared Velocity engine used by periodic tasks becomes visible to other tasks before it is started. If initialization fails partway, later tasks find a non-null engine and reuse one that was never set up. Only a fully started engine should ever be shared.

Today the initializer checks whether the static velEngine is null. If it is, it assigns a new VelocityEngine straight into the static field and only then loads the properties and calls init. If VelocityUtils.getVelocityProperties or init throws, a RuntimeException is raised, but the static field already holds the broken engine. The next task to initialize skips the null check and silently reuses an engine that never started. Another thread reading the field in that window could likewise see an unstarted engine.

The fix is to build and init the engine in a local variable and publish it to velEngine only after init succeeds. A failure then leaves the field null, so a later task retries. The null check itself is not synchronized, so two tasks could still both build an engine. I am not adding a lock because of that; the last successful one wins, which is acceptable here. The field is probably not volatile either, which still needs a look. A test should make property loading fail on the first call, check that velEngine stays null, and then check that a second initialization publishes a working engine.